The activity-result handling in the receipt page and the wallet presenters compares bare numbers like 11300, 5428 and 5429, and −1 for RESULT_OK. Comments have to explain what each number means. Those comments are already inconsistent: one reads 11300 as auto-reload and another as PIN verification. The handlers should say which request and which result they mean, so they are readable and cannot drift apart.

Right now ReceiptPagePresenter.onActivityResult checks for requestCode 11300. On 5428 it calls UserTools.onAccountLocked, and on 5429 it unregisters from the EventBus and finishes the parent activity. Any other result re-reads the receipt settings. ManageWalletsPagePresenter sets 5429 when its host is an AutoReloadActivity. WalletAddMoneyPagePresenter and WalletHomePagePresenter also check 11300, but there it means the PIN screen, and they use 5428 and −1 for locked and RESULT_OK. The meaning of each number lives only in comments, and the comments already disagree about what 11300 is.

I want each literal to become a named constant on the activity that owns its meaning. That gives AutoReloadActivity.REQUEST_AUTO_RELOAD and AutoReloadActivity.RESULT_DONE, VerifyPasswordActivity.RESULT_ACCOUNT_LOCKED, and VerifyPinActivity.REQUEST_VERIFY_PIN. For −1 I use the platform's Activity.RESULT_OK. The behaviour must stay exactly the same, so each constant has to hold the value it replaces. The auto-reload and PIN request codes both have to stay 11300, even though two names for one value look odd. I still need to check where these requests are actually started and make the callers use the same constants. The existing tests should pass unchanged. A useful extra test pins the constant values and checks that RESULT_DONE still finishes the receipt page.